The command-building and sending code in OMACommunicator is cluttered with casts that do nothing: the CLA constants are cast to byte where they already appear to be bytes, and the APDU header fields are cast to int just to be logged. This noise makes the secure-messaging logic harder to read, and the casts probably trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly, while the bytes sent to the card, the choice to wrap or not, and the log output all stay exactly the same.

When an SCP type of 1 to 3 is set, the command builder picks CLA_ENCRYPTED, otherwise CLA_UNENCRYPTED. sendOMAData then checks the first byte of the built command against CLA_ENCRYPTED to decide whether to call transmitEncryptedData or send it as is through channel.transmit. getResponse builds a CommandAPDU with CLA_UNENCRYPTED and INS_GET_RESPONSE. Each of these places wraps the constant in a (byte) cast, and the chunked send loop logs CLA, INS, P1 and P2 with (int) casts. I think the constants are already declared as byte, so the casts are only noise, and I want them gone.

The risky part is the comparison data[0] == CLA_ENCRYPTED. If CLA_ENCRYPTED were an int above 0x7F, dropping the cast would silently change behaviour: data[0] gets sign-extended and would never match, so encrypted commands would go out unwrapped. Assignment to cla would not compile then, because only constants that fit get narrowed implicitly, so a clean compile does rule that case out. The CommandAPDU call in getResponse is another signal: without the cast it only compiles if the argument type fits the constructor parameter. I still need to check the declarations of both CLA constants and confirm they are byte before removing anything. The logging is safe either way. Concatenating a byte or an int into a String prints the same signed decimal, so the log text does not change.

I'm not adding new constants or helpers. I'm only removing the casts, and I'm also fixing the stray whitespace before the semicolons in the CLA assignments. A test should pin down that, with SCP type 1, 2 or 3, a command built with CLA_ENCRYPTED still goes through transmitEncryptedData, that any other CLA is transmitted unchanged, and that the GET RESPONSE bytes match the current output byte for byte.